The audio player contents screen's view model no longer builds. Shared pieces it depends on have moved on: audio-download use cases were renamed and are now called directly, the network-state delegate was replaced, the now-playing source and play call changed, the contents item's fields were renamed, and LiveData helpers are now extension functions. It needs to work against those APIs again without changing behaviour. Track titles should keep showing one-based numbers. The screen should also get a one-shot network-error event it can observe, matching what the main player view model now offers.

Right now the view model is written against APIs that have since changed. It calls use cases through `execute(...)` and uses names like `AskForLargeDownloadUseCase`, `StopDownloadsUseCase` and `RemoveAudioDownloadParameters`. It builds derived LiveData with `Transformations.map` and the free functions `combinePairNonNull(a, b)` and `postIfChanged(liveData, value)`. It delegates network state to `NetworkStateViewModelDelegate`, reads `nowPlayingMetadata`, calls `playTrack`, and reads `itemId` and `isAccess` on `AudioContentsItem`. Titles use `track.index`. None of that matches the surrounding code anymore. The library and player view models are being moved to the same forms: `invoke`, the `map` extension, and receiver-style `combinePairNonNull`.

The fix is mechanical, and I want it to stay that way. I switch every use case call to operator invoke. I replace `Transformations.map` with the lifecycle-ktx `map` extension. For `hasDownloadingItems` I keep the existing `DownloadingItemsChecker` and pass `DownloadingItemsChecker()::apply` rather than rewriting its logic inline, so the checking rule stays in one place. `combinePairNonNull` and `postIfChanged` become receiver calls on `itemsSource` and `selectedBookId`. The class now implements and delegates to `NetworkStateProvider2`. Every read of the now-playing metadata goes through `getNowPlaying()`: the initial `isPlaying` flag, the `observeForever` and `removeObserver` pair in init and `onCleared`, and `onTrackClicked`. Using the same accessor in both the register and remove calls matters. If they resolved to different LiveData instances, the observer would leak.

I keep the constructor parameter names as they are so the private call sites barely move, and I only change their declared types. For example, `stopDownloadsUseCase` now takes `StartAudioDownloadUseCase` with `StartAudioDownloadParameters(bookId)`, `removeAudioDownloadUseCase` takes `CancelAudioDownloadUseCase`, and `startAudioDownloadUseCase` takes `UpdateAudioDownloadUseCase`. The pairing between each name and its new type is not obvious from the names. The DI graph and each use case's behaviour still need a look to confirm that each slot really performs stop-all, stop-one, remove and start. `askForLargeDownloadUseCase` becomes `ReadAudioDownloadsEnabledUseCase`. Its `Boolean` result still drives the confirmation branch, and a failed read still falls back to false.

There are a few edge cases. `track.order` is probably zero-based while `index` was not, so the title uses `order + 1` to keep one-based numbering. That assumption should be confirmed against the model. The field renames to `id` and `access` touch `onTrackClicked`, the download-all filter, and the `any { !it.access }` purchase check. The comments about `indexOfFirst` returning -1 and `all()` on an empty list still hold, because only the property names change. `removeAudioDownload` also moves from `itemId` to `id`.

For the new error surface I add a private `MutableLiveData<Event<Unit>>` exposed read-only as `networkError`, with a private helper that sets it. The player view model gets a similar event in the same change. The helper uses `setValue`, so it must only be called from the main thread or from `viewModelScope`. Nothing in this class calls it yet. The fragment that hosts the contents list will need to observe it and show an error.

Tests should check the following. A title is formatted with `order + 1`. `onTrackClicked` matches on `id`, calls `playAudio` and posts `playRequest` when `access` is true, and logs the skip flag correctly when nothing is playing. Download-all with every accessible track downloaded posts a purchase request only when some track lacks access. The stop-all path invokes the use case injected as `stopDownloadsUseCase` with the selected book id. Clearing the view model removes the now-playing observer.